The related-class cache is kept in shared static maps that several request threads read and fill at the same time, which can corrupt them or throw. When loading the cache fails, the error is also logged only at debug level, so it goes unnoticed. Concurrent use should be reliable, and load failures should be visible.

Today `cacheMap` and `defaultConditionMap` are plain static `LinkedHashMap`s shared by every `JBORelatedClassCache` instance. Nothing guards them, so one thread can be building or reading them while another puts into them. A `LinkedHashMap` modified that way can lose entries, corrupt its linked order, or throw during iteration. The `AREException` caught in the build step goes to `log.debug(e)`. In production that is usually silent, so a failed load just looks like empty related classes.

I'll wrap both maps with `Collections.synchronizedMap` and keep `LinkedHashMap` inside, so insertion order stays the same. That makes each get and put atomic with little change. A `ConcurrentHashMap` would lose the ordering. Compound check-then-load sequences in `getCacheMap` and any iteration over the maps still need a look, because the wrapper does not cover them. I'll log the exception with `log.error` and a message. A test can pin down that parallel lookups return consistent lists without exceptions.